The verify fragment looks up its views, layout and colours with bare integer resource IDs. It does this in its view injections, its inflate call and its getColor calls. Those numbers only match the resources by chance of the current build. Once resources are added or reordered, they can point at the wrong view or colour, or at nothing. The result can be a crash or a broken screen. The fragment should refer to its title bar, phone text, input field, tip text, layout and accent colour by their generated resource names. That way it stays correct across builds and can be read.

Right now VerifyFragment injects mVerifyTb, mVerifyPhoneTv, mVerifyEt and mVerifyTipTv with literal values such as 2131231421 through 2131231424. It inflates its view from 2130903196. It colours both the "完成" button in createRightView and the clickable span in the tip text with 2131165209. These are aapt-assigned values. They are frozen as literals, so nothing ties them to the actual resources. Any change to the resource set can silently move them.

The fix is to import com.meltavex.teach.teacher.R and replace each literal with its symbolic name. The views become R.id.verify_tb, verify_phone_tv, verify_et and verify_tip_tv. The layout becomes R.layout.fragment_verify, and the colour becomes R.color.color_3f94eb. I am mapping the view IDs by their order and by the field names, and the colour by its use as the shared accent. I still need to check those names against the layout XML and colors.xml so that each number maps to the resource it actually resolves to today. The goal is to keep behaviour identical, not to pick a plausible-looking name. Both getColor calls use the same value, so they get the same constant.

There is at least one more literal in the same method, the getString(2131428481) call that builds secondTip. I am leaving it for now, since I haven't confirmed which string it is. The line building firstTip, not in this area, probably needs the same check. The hunk is small, but a later pass should clear every remaining literal in the file. The inner classes like VerifyFragment$2 and $4 have odd names that I am not touching here. I also won't keep a mix of constants and numbers longer than needed.

To verify, the fragment should open and inflate without a resource error, and ButterKnife should bind all four views without null fields. The complete button and the tip's second part should both show the same accent colour as before. The link span should still respond to taps through LinkMovementMethod.